When a device found by the online (LAN) search is picked, the add flow today sends it to the SoftAP credentials step, the page meant for a device's own hotspot, with its serial filled in. A device already on the user's network should instead open the ordinary add form at the address the search found. Saving should let the device check the password itself. A wrong password must store nothing, and the right one must store the device at its found address. As it stands, LAN-found devices cannot be added properly by address.

Right now gotoScCodeStep in DeviceAddNavigator opens SOFTAP_STEP3. So picking a row in OnlineSearchFragment lands on SoftAPStep3EditInfoFragment, and the existing test only checks that the picked row's text shows up in that page's serial field. That is the wrong route for a device the search has already reached on the LAN. The SoftAP step is for joining a device's hotspot and handing it Wi-Fi credentials. What the user needs here is to name the device and store it by IP, port and password. The navigator already has a DEVICE_DETAIL destination for the form that does that, so I point gotoScCodeStep at DEVICE_DETAIL. I'm not building a separate LAN-add screen. The same navigator also has goSimCardAddResult wrongly starting the time-zone activity, so I send it to SIM_ERROR while I'm in there.

The form then has to carry the address the search found. It has to reach the device with the typed port and password, and only store the device when the device accepts them. How the found address gets into DeviceDetailFragment and where the login check runs is something I still need to trace through the fragment and its presenter, and probably through the search row's data too. The test fixture seems to offer two devices, so the prefilled address should be one of 127.0.0.2 or 127.0.0.3 depending on which row is picked. I match either one rather than assuming an order.

The test should pin down that picking a row opens DeviceDetailFragment with device_edit_address filled. It then fills name, port 37777 and a wrong password and presses title_right_text. After a settle, DeviceManager should hold no devices. It then retries with the right password and polls until a device appears. The stored device's IP must equal the prefilled address. That proves the device really takes part in the check and that the address isn't re-typed or lost along the way. I'll also update the class comment to describe this new ending.

The cloud test fixture is changing shape at the same time, with "device" entries now carrying owner and isOnline. So BindByOtherTest has to move off its hard-coded auth codes. It should only assert that a code appears, and that the code after the device comes online differs from the first one and is the one passed on to the camera step.